The JCE struct classes, MyStock among them, serialize through stream classes whose names and methods are single letters: `b` and `c`, with calls like `a(...)`, `b()` and `c()`. This makes the encode/decode code nearly impossible to read or review. Nobody can tell at a glance whether a line opens a struct, writes a field, reads a string or closes the struct. We want the JCE input and output streams, and every struct that uses them, to read in plain words. Wire behaviour, tag numbers and required/optional flags must stay exactly as they are.

Right now MyStock's writeTo takes a `c` and readFrom takes a `b`, and everything goes through overloads of `a`. On the write side, `out.a(_jce_double_precision_)` opens the struct, `out.a(value, tag)` writes each field, and `out.b()` closes it. On the read side, `in.c()` opens and `in.b()` closes and returns the precision flag. Reads use either `a(tag, required)` for strings or `a(current, tag, required)` for numerics. The only way to tell these apart is argument shape, so a reviewer can't easily confirm that tags 0 to 9 line up between writeTo and readFrom, or that scode alone is required.

I'm giving the streams descriptive names: JceOutputStream and JceInputStream. The methods become beginStruct/endStruct, write(value, tag), readString(tag, required) and read(default, tag, required). I could instead add readable wrapper methods next to the letter ones, but that leaves two vocabularies in use and the old ones would keep being called. A straight rename lets the compiler flag every caller. The string read needs its own name because it has no default argument to choose an overload. The numeric reads can stay overloaded on `read`, since the default value's type picks the right one.

Behaviour has to be identical. In MyStock, platform (tag 1) and position (tag 5) are still skipped when null. All other fields are always written. scode is still read with required true, and the numeric fields still pass their current value as the fallback. The struct open/close still carries `_jce_double_precision_` in both directions. The same mechanical rename applies to CheckTokenReq, CheckSmsRsp, CheckTokenRsp, CommitRemitRsp, CheckImageCaptchaImageReq, fileReq, ChangePwdRsp and CheckPhoneReq. Any other JceStruct subclass, and the stream classes themselves, also need a look, because anything still referring to `b` or `c` will stop compiling. The imports in MyStock have to switch as well.

A test should round-trip a MyStock through the output and input streams and compare all ten fields. It should cover both the case where platform and position are set and the case where they are null. It should also check that reading bytes without tag 0 still fails, since scode is required. Ideally the test also compares the encoded bytes against a fixture produced before the rename, to pin down that the wire format has not moved.